Route lookups and door-animation access in the home-door scenes go through several interchangeable names. RouteFinder offers getNode, node, getPoint and getWaypoint for the same node. It has two ways to route from a position, one of which is a findRoute overload that is easy to confuse with the node-to-node findRoute. The door actor's spine is reachable as both spineObject and doorSpineObject. The chicken mini-scene uses the alias spellings. I want one name per operation across the scenes, with behaviour left unchanged, so readers stop wondering whether the variants differ.

In MiniSceneChicken, the actor is positioned relative to route point 2 in three places, through getPoint(2): on entering state 2005, in onStart, and when the fist animation completes and the actor is hidden again. The walk to a random point, or to point 20 for feeding, is planned with findRoute(positionWS, targetPoint). The fist animation on the door is started through spineObject. Each of these is a thin alias. getPoint returns getNode(id), the position-taking findRoute just calls findRouteFrom, and spineObject returns doorSpineObject. Nothing goes wrong at runtime. The problem is readability: findRoute(Vector2, Int) sits beside findRoute(Int, Int), so the argument type alone decides whether the start is a nearest-node lookup or a fixed node. That is a quiet trap.

I'd rather delete the aliases than mark them deprecated. Every caller is in this project, so I can move each one to the canonical name in the same change: getNode, findRouteFrom and doorSpineObject. Keeping deprecated forwarding methods would only extend the period in which both spellings exist. This means the other scenes have to move as well. ChickenIntroScene, ThrowStickScene, PluckMushroomScene, FitnessActor and HomeDoorActor itself use node, getPoint, getWaypoint, or a position() call. Once the aliases are gone, the compiler will point me at any caller I still need to look at.

Behaviour should be identical. getNode still throws IllegalArgumentException for an unknown id, just as the aliases did through it. findRouteFrom resolves the nearest node the same way the overload did, and the door spine comes from the same getter. A test should pin down three things for the chicken scene. First, onStart places the actor at node 2's x and hides it. Second, entering 2005 applies the offsets relative to node 2 (x minus 45 among them). Third, state 2006 routes to node 20, with the returned path starting at the node nearest the current position.